Parsing an OTA_HotelRatePlanNotifRQ fills TPA_Extensions' UniqueID list with every UniqueID found anywhere below the extensions element. That includes the UniqueIDs that belong to Rate elements nested under RatePlans. Only the UniqueIDs placed directly under TPA_Extensions should be collected there, so the list shows what the message really contains.

Today the TPA_Extensions parser calls getElementsByTagNameNS(NS, "UniqueID") on root and adds every match. That call walks all descendants. A comment already says so: a UniqueID at any depth below root is added. In the issue 5 sample, a Rate under RatePlans carries its own UniqueID, and that one leaks into the extensions-level list. I'll keep the existing lookup and only accept elements whose getParentNode() is root. That is the smallest change. Writing a separate loop over child nodes would also work, but it wouldn't match how the other fields in this constructor are read. Date and the other descendant searches stay as they are for now. The Date comment that pointed "as above" at the UniqueID block has to name AddressPref instead, because the UniqueID block stops being a descendant search.

Other elements that use the same all-descendants pattern probably over-collect in the same way, and they still need a look. In the sample test for OTA_HotelRatePlanNotifRQ, I'll assert that getUniqueID() has exactly one entry, next to the existing check that getRate() has two. That pins down that nested UniqueIDs are no longer counted and the direct one still is.